The watch promotion screen keeps coming back. Leaving it, either with the back button or with its button that opens the watch settings, does not record that the user has seen it. It should be remembered once seen, so the start flow stops showing it.

Right now navigateToWatchSettings only calls navigator.navigateToWatchSettings() and stores nothing. The fragment's onViewCreated does no more than collect a flow through FlowExtensions.collectWithLifecycle with a CallbackHandler, and it is unclear what that handles. Neither exit records the screen as seen. I will write "watchPromotionScreenSeen" with putBoolean before navigating, so the flag is stored even if the user never returns. This matches how the notification screen records "grantNotificationScreenSeen". Navigation becomes navigator.navigateTo with ActionOnlyNavDirections(2131361944). That raw id is unclear, and it is probably worth swapping for a named R.id action.

For back presses, the fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner. The callback writes the flag and then calls viewModel.navigateBack(). That means preferences must become public on the view model. The view model's own navigateBack still writes nothing, so I should check whether any on-screen button calls it directly. Tests should check three things: the flag is true after navigateToWatchSettings, it is written before navigateTo runs, and a back press sets it.